Several screens, adapters and the video upload service pass network callbacks back to the main thread through the general-purpose `Utils` helper of the blankj utilcode library. That call is probably no longer where the library expects thread hops to go. If so, it stands in the way of keeping the dependency current and may stop the project from building. The callbacks should keep doing exactly what they do now, through the library's dedicated threading helper: dismiss the loading popup, show toasts, post upload events and stop the service, all on the main thread.

In this adapter every network callback wraps its work in `Utils.runOnUiThread`. That covers `onSuccess` and `onFail` of the `chat/blog/play_sec` request, the same pair for `chat/blog/buy`, and `onComplete` and `onError` of the `chat/fans/is_fans` post through `HttpPostUtils`. It also covers the second `play_sec` callback near the bottom of the file. The lambdas dismiss the loading popup, show toasts, parse JSON with Gson, update the cached user's gold and decide what to open next. All of that touches views or popups, so it has to run on the main thread, because the callback thread is not guaranteed.

The need is the helper itself. `Utils` in blankj utilcode is mainly the library's init and context holder. Main-thread dispatch belongs to `ThreadUtils`, which has its own `runOnUiThread`. The `Utils` variant is probably deprecated or gone in the library version the project is moving to. I should confirm that against the dependency version before relying on it. Either way, the right home for the call is `ThreadUtils`.

I could add a small project-level helper around a main-looper `Handler`, or keep `Utils` and silence a warning. The first adds code to maintain when the library already provides the same thing. The second leaves the call sites tied to an API that is on its way out. The smallest change is a straight swap: same method name, same `Runnable` argument. Every lambda body stays as it is, including the order of calls inside it. For example, the buy `onFail` toasts before it dismisses, while the `play_sec` `onFail` dismisses first. I leave both orders alone.

On edge cases, I expect `ThreadUtils.runOnUiThread` to run the runnable at once when already on the main thread and otherwise post it to the main looper. That is probably the same behavior the old call had, but I want to check the library source so no callback changes from inline to deferred or back. The try/catch blocks that only print exceptions, such as a non-numeric gold value in `parseInt`, stay inside the lambda, so they still run on the main thread as before. In this file the `Utils` import appears to serve only these calls. Swapping the import for `ThreadUtils` should therefore leave no unresolved references, but I will grep the file to be sure.

The same pattern has to be fixed everywhere, or the build will still fail wherever the old call remains. That means `DetailsAdapter` (the delete callbacks), `VideoDetailActivity` (fail handlers and the delete response), `UpLoadVideoService` (upload failure, `onFail`, and the `insert_blog` callbacks that post `OnVideoUploadEvent` and call `stopSelf`) and `DynamicCheckAdapter`. A project-wide search for `Utils.runOnUiThread` and for the bare `com.blankj.utilcode.util.Utils` import should turn up any remaining files. I also need to keep any file that still uses `Utils` for something else, such as `getApp()`, from losing an import it needs.

A test should check that after a callback fires on a background thread, the loading popup is dismissed and the toast is shown on the main thread. For the buy success path, the cached gold should equal the server's returned balance. For the upload service, the upload event with `false` should be posted and the service should stop on both the success and the failure paths. Beyond that, a clean compile against the updated library is the main check.